Activities assign bare numbers such as 16, 32 and 48 to Util.onStopFlag to record why they are stopping. Nobody can tell which number means back, moving to another screen, or leaving the app, so every new call site is a guessing game and easy to get wrong. Each value should carry a readable meaning.

In PreviewActivity, onStopFlag is set to 48 in two places: when the save menu item is chosen and in cameraRestart before launching CameraRestartActivity. It is set to 32 on KEYCODE_BACK before the result is cancelled. Other activities also use 16, for example MainMenuActivity.onDestroy and the onActivityResult of PhotoDetailActivity, whose comment talks of moving out to another app. The meaning follows the pattern: 48 goes with starting the next screen, 32 with going back, and 16 probably with leaving to home or an outside app. I name these ON_STOP_FLAG_NEXT, ON_STOP_FLAG_BACK and ON_STOP_FLAG_HOME in Util, keeping the same integer values so behavior does not change.

I use named int constants instead of an enum because whatever reads onStopFlag, probably in onStop handlers, compares plain ints, and I don't want to change its type. Every activity that assigns the flag has to switch over in the same pass, and comments that mention 32 or 48 need updating too. The places that read the flag still need a look, so they can compare against the names instead of the raw numbers. Because each value stays the same, a test only needs to confirm that back, save and restart each leave the same integer in onStopFlag as before.